The bookmark screens are hard to read and maintain. The save-on-edit handler launches a task named QueryDeviceTask, which says nothing about bookmarks. It also declares a local variable it never uses. Its toasts pass a bare 0 for the duration. Other files have the same kinds of mismatched names. Please clean this up so names and constants say what they mean, with no change in behaviour.

When the edit dialog's save button is pressed, EditSaveListener.onClick trims the name and URL. If the name is empty it shows a toast and returns. Otherwise, if the URL is empty, it shows a different toast and returns. Only then does it launch a coroutine in the view model's scope that saves the edited values with the item's id and activity.folderId. Three things obscure this. The launched task is called QueryDeviceTask, though it edits a bookmark. A local initialValue is read from BookmarkItemListActivity.INITIAL_VALUE and never used. The toast duration is a literal 0, which is Toast.LENGTH_SHORT.

I'll rename the task class to EditBookmarkTask and change its call site. I'll drop the unused local and write Toast.LENGTH_SHORT, which keeps the same short duration. The order of the two checks, the early returns and the launch arguments stay the same. The rename reaches the task class itself, so every reference to it needs updating. The same cleanup belongs in the sibling files: the delete and reorder tasks, the load task, ItemDialogListener's toasts and unused local, and the adapter and folder-list names. Before removing the message alias from BookmarkListViewModel, I still need to check whether anything observes it. A test should pin down that an empty name shows only the name toast and saves nothing, that an empty URL does the same, and that valid input launches the edit with the kept id and current folderId.